The setPoints method on StickerView names its parameter points2. That reads as if it were a second copy of the points field, and it is easy to confuse with it. Give it a name that says it holds the incoming PhotoPoints. Behaviour should not change.

Right now setPoints(PhotoPoints points2) copies x1/y1 through x4/y4 into the eight slots of this.points and then sets polyDirty so the next onDraw places the bitmap on those corners. The method is fine. The only problem is the name points2, which is unclear. Next to the field this.points it looks like a duplicate array, when it is really the PhotoPoints being applied. I'll rename it to photoPoints to match its type. That is clearer than a generic name like "p", and it keeps the explicit this.points qualification readable.

This is a local rename of a parameter. Callers pass the argument by position, so they are unaffected and nothing else needs to change. The mapping from fields to indices and the polyDirty flag stay exactly as they are. No new test is needed. Existing behaviour, where each corner ends up in its matching index and polyDirty becomes true, should stay the same.